The child checkbox facet item no longer compiles against the reworked filter item contract. Its overrides still use the old accessor and action names, and it still reports its kind through the old group type enum. It needs to match the updated base type so the facet filter list builds again. What each method returns and how checking a child behaves should stay the same.

ChildCheckBoxFacetItem overrides abstract members of FilterItem: getIndent, isGroupHeader, isSelected, getViewType, toggle and getCondition. getType returns GroupType.ChildCheckBox. The base contract and the type enum have been renamed, so every @Override on these members now points at a method that no longer exists. I keep each body exactly as it is and only rename the signatures. The indent field goes out through the count accessor. Checked state comes back as the value flag. The view type stays 16 under the position name. The condition is the selected value. The toggle body moves unchanged into the action method. getType returns the matching constant of the new enum. It is unclear why the count accessor carries the indent, but I am not changing what the method returns.

ParentCheckBoxFacetItem keeps a public toggle, and its action method just delegates to it. I don't add a delegating toggle here, so any caller that still calls toggle on a child item needs checking, probably the adapter or the parent's loop. The sibling facet items get the same renames. A test should check that acting on a child still updates its parent's checked state as before, and that getType returns ChildCheckBox.